When the pledge period or pledge config has not loaded yet, the max raise amount and the raise price lines show the literal word "null" next to or in place of numbers and token names. Users should see blank text until real values arrive.

In LayoutContent and ReleaseInfo, the Text composables build their strings by interpolating safe-call chains such as currentPledgePeriodConfig?.userMaxRaiseAmount?.formatDecimal() and currentPledgeConfig?.pledgeTokenName. When the config object or the field is null, Kotlin string templates render that as "null". So before data loads, or if a field is missing, the UI can show "null null". The fix is to add an elvis fallback to an empty string for each interpolated part, which keeps the existing formatting and spacing intact.

I could hide the whole Text when the config is null, but that would shift the layout and would not cover a single missing field. A placeholder like "--" is possible too, but an empty string is the smallest change. When both parts are null, the text becomes a lone space, which looks blank. A quick check should confirm that null configs produce no "null" text and that loaded values still read as amount, space, token name.